The A1 takeout test skips the screen the customer actually uses. It starts the canteen list directly with the extra type "1" hard-coded, and never opens DC_main. That breaks the suite's own rule that each job begins from the screen its caller starts. If DC_main's takeout tab sent a different intent, or opened on the wrong tab, the test would still pass. The test should open DC_main, check that it starts on dine-in, switch to the takeout tab, and continue with the intent that tab really carries.

Today `ordersTakeout` calls `run.start(DC_LeiXingXuanZe.class, "type", "1")`, so the extra is copied by hand from what DC_main is believed to do. The javadoc admits that DC_main's takeout tab is the real entry point. It also notes that the host runs no TabActivity tabs under Robolectric, which is probably why the shortcut was taken. The cost is that nothing checks DC_main's tab setup: the tag names, the default tab, or the intent behind "TOGO".

I want the test to start DC_main and read its tab host through `ShadowTabHost`. DC_main probably builds its specs after some loading, so I wait until the spec tagged "manage" exists and only then inspect the host. I assert that the current tab tag is "DINE", then call `setCurrentTabByTag("TOGO")`. From the TOGO spec's `ShadowTabSpec` I take `getContentAsIntent()` and start `DC_LeiXingXuanZe` with exactly that intent. I could instead have kept the hand-built extras and only asserted them against the spec. Launching the spec's own intent is simpler, and it cannot drift from DC_main.

This needs two things in the `CateringRun` rule, which still need a look. First, a `start` overload that takes an Intent together with the activity class. Second, a tab host shadow that the test installs through `@Config(shadows = CateringRun.TabHostShadow.class)`. That shadow probably keeps the host from trying to run each tab's activity, while still keeping the specs so they can be looked up by tag. The rest of the test, from the canteen list through the dishes, cash payment and immediate delivery, stays as it is. The test should pin down the default tab, the "TOGO" tag, and the fact that the canteen screen works when started from that tab's intent.